The app still reaches its backend over plain HTTP. This covers lesson voice playback through MediaPlayer and the grabLesson request in the smart book screen, and the same holds for messaging, order and invitation screens. All these calls should use HTTPS so lesson, order and user traffic is encrypted in transit.

SmartBookActivity builds two endpoints with a hard-coded "http://" prefix. One is the MediaPlayer data source made from the base plus voiceUrl. The other is the httpPost to lessonAppController.do?grabLesson with ACTION_SMART_BOOK and the JSON that holds teacher_id. The host and path already work; only the scheme is wrong. I considered pulling the base URL into a shared constant so this does not happen again. But every activity inlines its own host string, and the hosts differ between screens. I will keep this change to switching the scheme in place and leave any consolidation for later.

Other activities get the same treatment, including MessageActivity, OfferDetailsActivity and MyInvitationActivity, and probably more. I still need to search the project for any remaining "http://" literals. The comment says prepare() is synchronous, and it stays synchronous, so the tap still waits on the remote stream, now over TLS. A test should check that grabLesson and voice playback still succeed against the HTTPS host, and that the MediaPlayer URL starts with "https://".